In the order-status timeline list, rows are recycled. A child row can reuse a view that was earlier bound as a parent row, and it then keeps the parent's appColor name colour instead of the normal text colour. Also, rows in the "(暂无)" not-started state never get their marker drawable and text styling updated, so they can show stale visuals from a reused row. Every row should look right for its own state, however the views are recycled.

updateStartViewState styles a row. For parent rows it sets the background on viewParent, enlarges the name text, hides the status label and colours nodeName with appColor. For child rows it sets only the size, status visibility and the viewChild background. It never resets the text colour, so once a holder has been bound as a parent, any later child binding keeps appColor. Separately, the else branch that shows "(暂无)" returns notStartColor without calling updateStartViewState, so the marker and text styling from the previous binding stay.

To restore the default colour I need the original ColorStateList. Hard-coding a colour resource would drift from the layout, so the first time a holder is bound I store nodeName.textColors in the view's tag and reapply it for child rows. This assumes nothing else uses nodeName's tag, which still needs a quick check. In the not-started branch I call updateStartViewState with shape_state_not_start. A test should bind a parent, then a child, to the same holder and check the name colour, and check the marker on a not-started row.